The per-activity view-model thunk classes such as EventsViewModelSource are named "Source". These objects produce the view model pieces that ViewModelLazy consumes, so the name misleads. Rename them to describe what they do, consistently in every activity that uses them, with no change in behaviour.

In its constructor, EventsActivity builds three EventsViewModelSource instances with kinds 0, 1 and 2. It passes kind 1 as the second ViewModelLazy argument, kind 0 (held in factorySource) as the third and kind 2 as the fourth. Each class is a thin subclass of ViewModelThunk that just forwards the activity and kind. The "Source" suffix hides that these are producers of store, factory and extras. I am renaming the class to EventsViewModelProducer and keeping the constructor signature, the kind bytes and the argument order exactly as they are, so the wiring stays identical.

I am doing a straight rename, not folding everything into a generic ViewModelThunk call. That keeps each activity's thunk type distinct and keeps the change purely cosmetic. MessagesActivity and its MessagesViewModelSource follow the same pattern and get the same rename. Other activities probably need it too, and I should search for any remaining "ViewModelSource" references. A test only needs to confirm that the activities still compile and still resolve their view models through ViewModelLazy.